In the counsellor's client-order list, opening an order's details should show a refund amount only when that order was actually refunded. An order that is completed and never refunded should show no refund line. A refunded order should show its refund, such as ¥69.00. Today this difference is not covered by any test, so a regression could show misleading refund information to counsellors unnoticed.

The existing details test opens a client order as the "咨询师" role and checks the nickname, the service type and the amount (￥99.00), but nothing checks the refund field. I want a test that covers both sides. It opens the seeded completed order FW20260303101, which was never refunded, and asserts that tvRefundAmount is not shown. Then it goes back with tvBack, opens FW20260226102, which the seed-yjk-mine data probably marks as refunded, and asserts that tvRefundAmount is shown and reads "¥69.00". Checking both orders in one test matters. Checking only the refunded case would not catch a layout that always shows the field, and checking only the completed case would not catch a field that is never filled.

I reuse the same helpers as the neighbouring test: switchRole, mineTab and AppStart.tap to reach the order list, FamilyTest.find on the order number to get its row, then touching ll_item_my_order and AppStart.run to open the details. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The refund string uses the full-width-free "¥" sign, while the amount field uses "￥". I match each field exactly as it should render. The only other change is importing assertFalse.